The calendar event list orders its items by each record's scheduleTime. Users expect events in the order they start, so an event that starts earlier can appear below one that starts later. The list should be sorted ascending by the event's start date on every update, whatever order the pages arrived in. Separately, the year-month date value now exposes its sequential string through a getter call rather than a property, so this screen has to keep building the same date argument for every load and reload. The empty view, pagination and refresh behaviour should not change.

Right now updateEventList maps each CalendarItem.CalendarRec into a CalendarEventListAdapter.AdapterItem.CalendarEvent and sorts by calendarRec.scheduleTime. The comment above it says the same thing. Because the whole accumulated list is re-sorted on each update, page arrival order never matters; only the sort key is wrong. Swapping the selector to calendarRec.startDate keeps the pipeline as it is: map, then sortedBy, with emptiness still judged on the incoming list. I'm not adding a secondary key or a custom comparator. The ask is start-date order, and sortedBy is stable, so records with equal start dates keep their incoming relative order, as ties on scheduleTime did before. I'm assuming startDate is a comparable value, probably a sequential date-time string in the same style as the rest of the calendar code. If it is a string, ordering only comes out right if every value has the same fixed-width format, and that still needs a look. I'll update the inline comment so it names the start date.

The second change is mechanical. The year-month date type probably now offers getSequentialString() as a function instead of a sequentialString property. Every place that passes yearMonthDate?.sequentialString.orEmpty() to loadCalendarEventList has to call the function instead: the first load in onViewCreated, the next-page call in the scroll listener guarded by hasNextPage, the refresh path after initPagination, and the reload when pagerViewModel reports an update. The null-safe call and orEmpty() fallback stay, so a missing date argument still sends an empty string and the load always runs. The flow calendar toolbar title and its view state make the same switch, along with other accessor-to-getter changes elsewhere.

A test should feed records whose scheduleTime order differs from their startDate order and check that the adapter receives them by ascending startDate, with the empty view shown only for an empty list.